The SDK's public entry points carry confusing numbered names. The singleton accessor is `GameSdk.getInstance3()` and the logger is `Logger2`, which reads like leftover versioning. Callers have to guess which variant to use. Integrators and maintainers want the plain, conventional names, `GameSdk.getInstance()` and `Logger`, used everywhere. Behaviour must stay the same.

Today this login callback logs failures through `Logger2.warn` and reaches the SDK through `GameSdk.getInstance3()` in three places: setting the pending user on code 1023, `handleLoginError`, and `logout` when the code is positive. `GameSdk` backs its accessor with a holder-idiom singleton, and its own Javadoc refers to `getInstance3`. The numeric suffixes carry no meaning that I can find in these call sites. They only make the API look versioned. I rename at the definitions (`GameSdk.getInstance` and the `Logger` class in `app.logger`) and update every caller in the same change, rather than adding aliases. Keeping the old names as deprecated forwards would leave two spellings for integrators to choose between, which is the problem I want gone.

The order inside `onFailed` stays the same: dismiss the dialog, handle code 1023, report the error, log out on a positive code, then invoke the callback. Other callers, such as the static `LoginManager`, `LoginFragment2` and `GameSdk` itself, need the same edits. I still need to check any remaining files, reflection or ProGuard keep rules that mention the old names. The build compiling is the main check. A test should confirm that `getInstance()` always returns the same instance and that a positive-code failure still triggers logout before the callback runs.